The DAO implementations in the database layer use cursor column index variables that carry a stray "P" prefix, such as _cursorIndexOfPId and _cursorIndexOfPAlbumPath. The prefix means nothing and does not match the columns or fields the variables stand for. Anyone reading or maintaining these mappers has to translate the names in their head, and the pattern differs from the plain naming readers expect in this kind of code. The index variables should be named directly after the field or column they read, across all the DAO implementations. Query results and mapping behaviour must stay exactly as they are.

In the album lookup, the method runs the query and resolves each column by name with CursorUtil.getColumnIndexOrThrow: "id", "albumPath", "albums_note", "albums_location", "albums_filter", "albums_sort", "albums_grid_size", "albums_order_type" and "albums_show_label". It stores each index in a local such as _cursorIndexOfPNote or _cursorIndexOfPShowLabel. If moveToFirst succeeds, it builds an AlbumRecord from those indices. The show-label integer goes through a temporary, and any nonzero value maps to true. The code itself notes that only the first row is mapped.

The problem is purely about naming. The "P" in front of every identifier matches no column or field, so _cursorIndexOfPAlbumPath reads as though there were a field called PAlbumPath. The same prefix shows up in the favourite, search and exclude-album DAOs, so this is a repo-wide habit and not a one-off. Fixing it in one class would leave the others inconsistent.

My plan is to drop the prefix and name each index after the AlbumRecord member it feeds, or the column where the two match: _cursorIndexOfId, _cursorIndexOfAlbumPath, _cursorIndexOfNote and so on. I could name every variable strictly after its column string, for example _cursorIndexOfAlbumsNote, but the existing names already follow the field side (FilterBy, SortBy, GridSize). Keeping that convention minus the prefix is the smallest change. It also leaves AlbumPath and AlbumOrderBy recognisable. I won't touch the column strings, the getter types (getInt against getString) or the showLabel conversion, because changing any of them would change behaviour.

The main risk is a mismatched rename, where an index is renamed in its declaration but an old name survives in a getter call, or two names get swapped. The first case fails to compile, which helps. A swap, for example between SortBy and FilterBy, would compile and silently read the wrong column, so I'll check each assignment pairs the same word on both sides. These are locals inside each method, so nothing outside a method body can refer to them. Names may repeat across methods because each method has its own scope.

The same rename has to go through every other DAO implementation that uses the prefix: favourites (id, path), search (id, path, name, where the PathEntry constructor takes name before path) and exclude-album (id, path, name, coverAlbum, count). Some further files probably carry the same pattern and need a pass too, and I'll search for "_cursorIndexOfP" afterwards to confirm nothing is left. I also have to be careful not to hit legitimate names that start with P after the prefix: _cursorIndexOfPPath correctly becomes _cursorIndexOfPath, not _cursorIndexOfath.

Nothing here calls for new tests, but existing DAO tests should keep passing. If coverage is thin, a round-trip test for the album lookup is worth having. It should insert a record with distinct values in every column, read it back by path, and assert each field, including showLabel from a stored nonzero value. That would catch any swapped index. Similar round trips for a PathEntry and a FileEntry would guard the other DAOs, especially the name and path order.